A few expressions in the game canvas and sprite loading code are written in roundabout ways. They obscure what is being computed. One is a held-key timestamp update that only makes sense with a comment spelling out the algebra. Others are string concatenations padded with empty strings or built by hand through a StringBuffer. I want these expressed directly, so the code reads as what it does. Behaviour must stay exactly the same: key repeat timing, the loading percentage text, the collection list labels and the sprite resource names.

In the frame loop, when a held key's stored time is at or before currentTime, its mask is queued. Then, in mode 1 or on first firing, the code does heldTimes[i] += currentTime - heldTimes[i] + 1L. That is just heldTimes[i] = currentTime + 1L, and the comment above it exists only to explain this. I'll write the assignment plainly and drop the now-redundant comment. The comment about modes 1 and 2 still describes the behaviour and stays. Both forms are long arithmetic, and wraparound doesn't change the result, so there is no edge case.

The loading screen builds "" + progress + "%". Since progress is an int and the next operand is a String, progress + "%" gives the same text. In the collection list, the label for unseen entries is built with an explicit StringBuffer appending entry + 1 and then Engine.getText(text). Writing (entry + 1) + Engine.getText(text) keeps the integer addition inside parentheses before concatenation, so entry 4 still renders as "5" followed by the text. The parentheses are not essential; without them entry + 1 is still added first, so the string would still read "5…". The sprite loader elsewhere has the same trailing-"" pattern, "s"+i+"", which I'll trim to "s"+i.

A test should pin down a few things. Held keys should still fire every frame in both repeat modes, and in mode 2 the stored time should be set only when it was 0. Also check the loading text for, say, 42 and 99, and the label for a few entries. Resource names s0, s1 and so on should be unchanged.